The contact profile screen shows wrong numbers for the parent-account chain. When an ancestor account has more opportunities than fit on one page, the related-opportunity count is inflated well beyond what the org holds. When the contact's account is at the top of the hierarchy, or a request fails, the associated counts and the loading dialog behave inconsistently. A missing contact id stored as the text "null" still triggers a contact query. The profile's counts should match the org exactly, whatever the page size and however deep the hierarchy, so users can trust the summary cards.

ProfileInfo walks up the account hierarchy: getParentOpprotunity1 through getParentOpprotunity5, plus a getMoreThan2000getParentOpprotunityN follow-up for each level. Each handler appends records to recordListRelatedOpportunity. When a page is not the last one, it follows nextRecordsUrl. The problem is where that follow-up happens. The read of nextRecordsUrl and the recursive getMoreThan2000getParentOpprotunityN call both sit inside the for loop over records. A page with N records therefore fires N requests for the same next page. Each of those requests repeats the pattern on its own page, so the list grows far past the real count. Every level, in both the first-page and follow-up handlers, has this same shape.

The fix is to move those three statements (reading nextRecordsUrl, logging it, and making the recursive call) out of the loop. The loop should only collect records, and the next page should be requested exactly once per page. I am not adding any deduplication after the fact. Deduplicating would hide the symptom while still sending redundant network calls, and it would depend on record identity that these handlers never look at. Placing the call after the loop also fixes an edge case. A page that is not done but holds zero records never ran the loop body, so pagination silently stopped there. Now it continues. The level-5 handlers also log "run6 if" and "run7if" inside the loop. Those log lines can stay in place; only the fetch moves.

The second issue is the dialog. According to the comments, dismissDialog also starts the associated chain. In the getParentAccounts5 handler, when ParentId5 is "null", dismissDialog is called directly. The existing comment says getParentOpprotunity5 calls dismissDialog when it finishes, whatever ParentId5 holds. At the top of the hierarchy, the associated chain therefore starts twice, and anything it counts is probably doubled. I will remove the direct call and rewrite the comment so it says the walk ends at this level and getParentOpprotunity5 starts the chain. The exception handler that logs "exception1" also calls dismissDialog, which starts the chain from a failure path. I will drop that call too. I still need to confirm that the normal completion path for that request reaches dismissDialog on its own, so a failure does not leave the dialog showing forever.

Third, the contact_id guard uses ||. Since an id of "null" is not empty, the condition is always true for it, and the query runs with Id='null'. Switching to && makes both checks actually apply. The precondition that contact_id is non-null is unchanged, because isEmpty() is still called first.

Other files change alongside this. The list screens SeeAllContact, SeeAllOpportunity and SeeAssociatedAccount now store the item's index in playerMain rather than the adapter position. An expectation in MainScreenTest moves from 4 to 6. Those changes are separate from the walk in this file, but they probably land together because the same test org exercises them.

A test should open a contact whose chain spans three accounts, using a two-records-a-page seed. Ada's account leads to Globex Europe, which has three opportunities across two pages, and then to Globex Holding, which has one. The test should assert a related_opportunity count of exactly 4, related_contact 2, related_account 2, and the associated counts. A second test should open a contact on a top-level account. It should assert related_account is 0, that tapping the related-contact card shows "No Related Contact", and that no activity starts. Both tests should wait for the dialog to close, which also confirms the chain finishes.